The chat window code tracks each participant's join state as a bare integer: -1 not joined, 0 left, 1 joined, 2 declined. These values are written and compared as raw numbers in the chat controller, the label provider, the window utilities, the event handler, the n-way participant list and the participant item. Comments have to keep explaining what each number means, and nothing stops one site from drifting from the others. I want every site to use the same named join states, so the code reads clearly and new code cannot pick the wrong number. Behaviour must not change.

In the controller, a partner who enters the chat is checked with `getJoinState() == 1` to compute `currentlyEntered`, and is then set to 1. That holds for an existing remote partner and for `h._localPartner`, while a newly created `ImChatWindowPartner` is only set to 1. When a partner goes offline but stays joined, the state is set back to 1. Leaving sets 0, and a decline sets 2. The other code reads the same numbers. The label provider and `ParticipantItem` treat 1 as joined. The tooltip switches and `ImChatWindowUtil` map 0, 1 and 2 to left, joined and declined. The event handler treats -1 or 0 as "not open". `NewNwayParticipantList` filters on 0, 2 and -1. Comments carry the meaning of each number, which shows the numbers can't speak for themselves.

The fix is to give these values names in one place, on `ImChatWindowPartner`, since that class owns `getJoinState` and `setJoinState`. Then every reader and writer refers to those names. I'll add compile-time `static final int` constants, probably named NOT_JOINED, LEFT, JOINED and DECLINED, and keep the values -1, 0, 1 and 2. An enum would be stronger typing, but it would change the signatures of `getJoinState` and `setJoinState` and every caller. It would also break the existing `switch` statements on an int. Plain int constants keep the `case` labels legal, because those need compile-time constants. They also leave the stored values unchanged. The switches keep their `default` branch for any other value, which still reads as not joined.

The risk is in getting each mapping exactly right, not in new logic. In the controller, the entry checks and the joined assignments use JOINED. The "left the chat" branch uses LEFT, and the decline path uses DECLINED. The comment there that says "Join state 2 is set only on a decline" can stay as written, since 2 is still DECLINED. In the other files, the event handler's -1 becomes NOT_JOINED. The n-way filter's three values become LEFT, DECLINED and NOT_JOINED. If any replacement got the wrong name, behaviour would change silently, so I'll check each one against the numbers they replace. Any other place that calls `setJoinState` with a literal, or compares its result to one, should be looked at too. I'd rather not leave a mix of names and raw numbers.

A test should pin the constant values to -1, 0, 1 and 2, so that persisted or compared states keep their meaning. It should also confirm that the tooltip text and the hiding of offline participants still behave as before for each state. That includes an unknown value, which falls through to the default branch.